The data-layer mappers work on untyped values. ImproductiveJobsEntityMapper and its siblings take `Any?` or `List<*>`, cast inside, and keep a second typed `transform` next to the overridden one. Passing the wrong input compiles and only fails at runtime. The Spanish-named entity fields also clash with the English codebase. Mappers should declare their input and output types, and the entity fields should have English names.

Right now ImproductiveJobsEntityMapper implements a raw `Mapper`. Its overridden `transform(o: Any?)` casts to ImproductiveJobsResponse and hands off to a non-override `transform(input)`. `transformList` takes `List<*>` and returns `List<*>`, so callers get back an untyped list and have to cast again. Because the interface has no type parameters, the compiler cannot catch a mismatch between what the mapper expects and what it is given. I am making the interface generic as `Mapper<ImproductiveJobsResponse, ImproductiveJobsResponseEntity>`. The typed `transform` then becomes the override and the cast wrapper goes away. `transformList` becomes `List<ImproductiveJobsResponse>` to `List<ImproductiveJobsResponseEntity>`. The leftover `as` cast in the loop is now redundant but harmless.

This only works if the Mapper interface and every implementor move together. The sibling mappers (ActiveJobs, AssignedJobs, JobsDetails, SendComment, and JobDetail on MapperNull) get the same treatment. The entity's fields are renamed to responseCode, responseMessage, responseMessageTranlatable and improductiveJobs, so ImproductiveJobsResponseEntity itself and any readers of the old names need updating. I am keeping the `Tranlatable` spelling used across the siblings. ImproductiveJobEntityMapper's `transformList` now has to return a typed list that fits `improductiveJobs`, so that still needs a look. A test should confirm each response field lands in the renamed entity field, and that the list mapping keeps its order and element count.